Composable content classes such as PauseButtonContent check the composer's applier against runtime.ComposerNodeMarker before emitting layout nodes. They should check against the Compose runtime's own Applier type instead, so node emission accepts standard appliers and every content class uses the same guard.

Right now PauseButtonContent checks composer2.getApplier() against runtime.ComposerNodeMarker before it emits a node. If the check fails it calls AppUtils.throwInvalidApplier() and then throws null, so composition stops even if the helper returns. The marker appears to be a project-local type, so this guard is probably tied to it rather than to the real runtime contract. I'll switch the instanceof check to androidx.compose.runtime.Applier and swap the import. Everything else stays as is: the same helper call, the throw null, and the same position before node creation.

The same guard is repeated in many content classes, some with two occurrences. Each one needs the same edit, and the import has to be added where it's missing. The comments that still mention ComposerNodeMarker should be reviewed afterwards. Any remaining uses of runtime.ComposerNodeMarker still need a look. A test should confirm that a standard Applier passes the guard and that a composer whose getApplier() returns something other than an Applier still reaches throwInvalidApplier.